The string-decoding routine in the prefix field checker is hard to follow because of its names. The key constant is called VAULT_KEY and the encoded buffer is called vertexesCount, and neither name says what it holds. Rename them so the routine reads clearly and matches the naming now used in the sibling decoders, without changing what the routine does.

The decoding step in PrefixFieldChecker casts the prepared source to a char array and shuffles it with a long key. The first four characters then act as a mask, and each later character is XORed with chars[i % 4] and with (i - 4) times the key before the string is built from index 4 onward. The logic is fine, but the names mislead. VAULT_KEY suggests some storage secret rather than a decoding key, and vertexesCount has nothing to do with vertices or counts. It is just the encoded input. Related classes are moving to DECODE_KEY, source/chars and similar plain names, so I want this file to match.

This is a pure rename. I rename the constant to DECODE_KEY, keeping its value, and the local to encoded. I leave the branch-state bookkeeping and the deliberate-fault paths untouched. VAULT_KEY is private, so nothing outside the class should break, but I will still grep for stray uses. A test should check that decoding a known input gives the same string before and after the rename.